The card-use report view does not build. It refers to `InnerListView` but never imports it. Its two list adapters override a row-binding method under a name that does not match the other adapter subclasses in the app, which use several different names for the same hook. Report rows should fill in as before: month name, percentage ring and description text. The app should compile again.

`ReportGroupView` casts `mc_limit_report_describe_list` to `InnerListView`, but only `InnerGridView` from `com.jalvira.anbui.view.widgets` is imported, so the type does not resolve. Its anonymous `BaseListAdapter` subclasses override `convert(ViewHolder, T)` and call `super.convert`. Other subclasses elsewhere use the same two-argument `convert`, `convert` with a position argument, or `convertEntry`. The per-row callback has no single name, so an override can drift away from what the adapter actually calls. Because each override carries `@Override`, a mismatch fails the build rather than silently leaving rows empty.

I am settling on one name, `bindItem`, in both the two-argument and the position-taking form, and renaming every subclass to match. That covers this view, `MCFreeDaysDialog`, `MCPaymentResultViewModel` and `MCHskHomeViewModel`. I keep the `super.bindItem` calls so any base behaviour still runs. I still need to confirm in `BaseListAdapter` that both overloads exist under that name and that `getView` actually calls them. I also need to check that no subclass still overrides an old name. The bodies stay as they are, with the month label built from `getMonth()` plus "月" and the description text set on `mc_report_str`. A test should check that a month row and a description row show that text after binding. It should also check that a recycled row rebinds correctly, since `ViewHolder` comes back from the view's tag.